The handler in MainActivity that reacts to billing and profile events reaches navigation and fragment transactions through project-local wrappers and types with unclear short names. It also sets the player's slide animations as bare numeric ids. This makes it hard to read, hard to check against the AndroidX navigation graph, and out of step with the rest of the app, which is moving to the standard androidx.navigation and androidx.fragment APIs. I want the handler to use those standard APIs and named animation resources. Behaviour must stay the same: the player opens once with its slide transitions, the profile opens with its user id, and the last destination replaces itself on the back stack.

Today the handler works through project-local names. The player branch gets a fragment manager typed as T_2 from mainActivity.v(). The profile branch gets a K_2 controller from Logger.getNavController(activity) and calls h(...). The last branch calls NavUtils.findNavController(fragContainer).h(...) with an N_2 built from nine positional arguments. The player transaction's enter and exit animations are raw integers. None of this shows intent. The neighbouring code (MainActivity, SubscribedLambda, HomeFragment, FragmentCallback) is already switching to NavController, NavOptions, Navigation and NavHostFragment, so this file is the odd one out.

I'll replace these calls with their AndroidX equivalents. The manager comes from getSupportFragmentManager(), typed as FragmentManager. The controller for the profile comes from Navigation.findNavController(activity, 2131362232), and h becomes navigate. I still need to confirm that 2131362232 is the id of the nav host that Logger.getNavController resolved, probably fragContainer. The transaction stays an n0.a_2 built on that manager. Its b and c fields take R.anim.v_slide_up and R.anim.v_slide_down, and I must check that these are the same values as 2130772020 and 2130772018. Its d and e fields stay 0.

The N_2 arguments are the trickiest part. I read them as probably meaning: not single-top, no state restore, pop up to 2131362735 inclusive, no state save, and default animations of -1. I could keep a positional constructor, but that reproduces the opacity I'm trying to remove. I'll use NavOptions.Builder().setPopUpTo(2131362735, true).build() and rely on the builder's defaults for everything else. I should check that those defaults really match the false and -1 values before trusting it.

The logic itself doesn't change. The player fragment is still added only when findPlayerFragment() returns null, so repeated events can't stack players. The profile bundle still carries "user_id", and ensureMotionState still runs before navigating. The imports for Logger, NavUtils, K_2, N_2 and T_2 go away, and navigation.NavUtils should no longer be needed here.

A test should check four things:
- A second player event adds no second fragment.
- The player transaction uses the two slide animations.
- Opening a profile lands on 2131362593 with the right user_id.
- Navigating to 2131362735 while it is already current leaves only one copy on the back stack.